The sales tests cover a salesperson typing a new shopkeeper into the daily sales report form, but nothing covers picking a shopkeeper who is already a customer. When a known shopkeeper is chosen from the name suggestions, the mobile number should fill in by itself. Submitting should then file the report against that existing customer and create no duplicate. This matters because duplicate customers and wrongly linked reports spoil the sales records.

An existing test in this class drives the new-customer path. It opens the form from the list's drFAB, fills in the fields, submits, and checks that the report's dsr_id matches the newly created customer's id and that the row appears in drRV. The other path is the shopkeeperName field, which is an AutoCompleteTextView. When a suggestion is chosen there, the form should fill the mobile_no field and reuse the existing customer. That path has no test, so a regression in either the prefill or the linking would go unnoticed. I'm adding another test to pin it down rather than stretching the existing one, because the two paths assert different things.

First I seed a customer through Seed.post with "add_ichhapurti_customers". In the test I focus the name field, type a prefix, wait until isPopupShowing is true, select the first entry and call performCompletion. I drive the real widget this way instead of setting the text directly, so the test goes through the same selection code a user triggers. Then I check four things: mobile_no reads the seeded number; after submit there is still exactly one row in ichhapurti_customers; the report's shopkeeper_name is the full seeded name, not the typed prefix; and the report's dsr_id equals the customer's customer_id. That last check probably differs from the id comparison the new-customer test uses, and it still needs a look against the backend stub. The test also needs the AutoCompleteTextView import.